The event-handling code that turns air-sharing client callbacks into display-manager and channel actions calls helpers whose names do not say what they do. A "reset connecting state" call only cancels the start timeout. Two separate "send message" helpers are really the same kind of event posting. A "release channel" call actually sends the mic-release event, and the warning logger is named inconsistently. The display manager, channel manager and logger APIs are being renamed to match their real behaviour. This file needs to follow those names so it still builds and reads correctly, with every callback handled exactly as before.

This callback switch maps client codes to actions. For 3200 it resets the connecting state and reports the failure only when `connectingDevice` is non-null. It then sends message 5 and releases the channel whatever the device check gives. For 4008 it resets state, sends message 4 and then reports success. The network-state code parses `type` and forwards it as message 8 only when it falls between 0 and 2 inclusive. 4003 warns when there is no connecting device. Another branch removes pending message 3 before sending a new one, so at most one stays queued. 4004 resets and sends event 5 with `type`. 6001, 6002 and 6003 send events 10, 11 and 12.

What changes is only naming. `resetConnectingState` becomes `cancelStartTimeout`, since all it does is stop the start timeout. `sendMessage` and `sendEventMessage` both take a what-code and an object, so they fold into a single `postEvent`. `sendMessageWithArg` becomes `postEventWithArg`. `ChannelManagerAgent.releaseChannel` becomes `sendReleaseMicEvent`, and `DmsdpLog.logWarn` becomes `logWarning`. The same renaming runs through the channel classes, the controller and the service, so every caller has to move together. I don't keep the old names as aliases, because that would leave two vocabularies for the same operations. I also keep a single posting method rather than two, because the only difference between the old ones was whether the payload was null or a string.

The main risk is behaviour drifting during the rename. I need to confirm that `postEvent(n, null)` builds the same message that `sendMessage(n, null)` did, and that `postEvent(n, type)` matches what `sendEventMessage` did with the string payload. If the old `sendEventMessage` wrapped or converted `type` in some way, merging them could quietly change what the handler receives. That still needs a look in the display manager. The ordering must stay as it is. In 3200, the timeout cancel comes before the report, and the post plus mic release happen on both branches. In 4008, the post happens before the report. The `removeMessages(3)` call must still run before the new post.

A test should feed each code through this switch and check three things. First, the start timeout is cancelled for 3200, 4008 and 4004. Second, the right event code and payload are posted: null for 4 and 5 in the success and failure paths, and the raw `type` for 5, 10, 11 and 12. Third, network states 0, 1 and 2 post event 8 with that argument, while out-of-range or non-numeric input posts nothing. It should also check that 3200 triggers the mic-release event even when `connectingDevice` is null.